The calculator entry on the home screen does nothing when tapped. It should open the calculator screen, where the individual benefit and contribution calculators live. Without that, users cannot reach those tools from the home page.

In HomeFragment the jisuanqi() handler is an empty method. It is probably wired to the calculator tile's click, so the tap is taken and then dropped. The calculators sit in the fragment.more package, and the entry point for them there is JisuanFragment, which has a static newInstance() factory. The fix is to have jisuanqi() push that fragment. I will use the addFragment helper that BaseFragment provides rather than starting a new activity. The calculator fragments already close themselves with removeFragment() in their back() handlers, for example JisuanShiyeFragment. So stacking them with addFragment keeps the back button and toolbar behaviour the same as theirs.

The only other edit needed is the import of JisuanFragment. I still need to check that the tile's click binding really calls jisuanqi(). A test should confirm two things. Tapping the tile shows the calculator screen once. Pressing back from it returns to the home screen.